The href helper in the reader still calls the URL library through opaque names such as `d()`, `c()`, `l()`, `Url.a` and a helper object `w_2`, and its comments describe behaviour in those terms. Nobody can tell from reading it what a href is turned into, and reviewing or changing link handling is guesswork. I want the same helper written against the readable Readium `Url` API, with docs that say "path" and "fragment". CJK links must still be encoded, fragments kept, and hrefs resolved against the OPF path, exactly as they are today.

The normalizer has three public functions: `normalizeHref`, `hrefWithFragment` and `resolveHref`. All of them go through a private `parseUrl`. It splits the raw href at the first '?' or '#'. It percent-encodes only the part in front with `Uri.encode`, keeping "$&+,/=@%" literal, and passes the rejoined string to `w_2.e(Url.a, …)`. After that the code reads the result through `d()` and `c()`, builds a base with `Url.a.a(opfPath)` and resolves with `l(...)`. From context these act as parse-from-string, path, fragment, from-decoded-path and resolve. The names say none of that, and the KDoc repeats the same letters, so the docs explain nothing.

The fix is to call the readable Readium API directly. `Url(string)` does the parsing, `.path` and `.fragment` replace the accessors, and `Url.fromDecodedPath(opfPath)` and `baseHref.resolve(relativeHref)` do the base and resolve step. The `w_2` import then goes away. I could keep a small private shim that maps the letters to named wrappers. That would still leave the opaque calls in place and add a layer for nothing. Calling the public API also keeps the nullable contracts visible: a parse failure still makes `parseUrl` return null, and the callers still fall back to `rawHref` or to null. The pre-encoding step does not change, because it is the part that makes CJK and spaces parseable at all.

There are edge cases to watch. `.path` is nullable, and `normalizeHref` falls back to `rawHref` only when it is null, not when it is an empty string. The doc comment talks about "empty", so I'll keep the behaviour as it is and word the comment carefully. `hrefWithFragment` appends only the path and the fragment, so any query is dropped. That is how it works now and stays so. `resolveHref` returns null when the raw href does not parse as a `RelativeUrl`, or when the resolved result is not relative. I should check that the `RelativeUrl` casts still hold with the named calls. I also need to look at whether anything else in the project uses `w_2` or the letter accessors, since it probably does.

Tests should pin down these cases:
- "章节 1.html" normalizes to "%E7%AB%A0%E8%8A%82%201.html".
- A href with "#note" keeps its fragment after the path in `hrefWithFragment`.
- A query is not carried into that result.
- A relative href resolved against an OPF path in a subfolder gives the path relative to the publication root.
- An absolute href makes `resolveHref` return null.